Editing a customer's contact person so that their city differs only in letter case, for example retyping it in capitals as "PRAHA", needs a guarantee that the new spelling is saved exactly as typed. The person must also be flagged as edited so the change is sent onward and not quietly treated as unchanged.

A case-only edit is the kind of change that slips through when a "has this field changed?" check ignores case. If the dialog or the save path compares values that way, the record keeps its old spelling or never gets NewOrEdited set, and the edit is lost without any error. The existing value of this person's city is probably the same city in different case, which the test name suggests, but I still need to look at the fixture data to confirm it. I am adding a regression test to pin this behaviour down.

The test follows the same flow as its neighbours. It uses findCafe to open the customer through the mnuEdit context item, switches the tab host to the persons tab and idles the main looper so the list populates. It clicks the first person in listOsoby, edits the labelCity field in tableBasic, then presses OK in both dialogs and confirms. The assertion reads AdresaMisto and NewOrEdited together from FirmaOsoba for the person with ID D2000000-0000-0000-0000-000000000001 and expects "PRAHA|1". That checks both the exact casing and the edited flag in one query, so a save that keeps the old text or skips the flag both fail.